Each screen that lists chat rooms builds a ChatUIModel with its own names for the same fields. One calls the photo url, another avatar. One calls the doctor name name, another doctor. The two sets of names say the same thing. I want a single, consistent naming for ChatUIModel's fields that follows the room data it is built from, so the list screens read alike and are easier to keep in step.

Today this binding maps each entry of state.rooms into a ChatUIModel using named arguments like url, name, childName, isChild, specialtyName, timeMessageEnd, counter, chatEndDateTime, appointmentResultExists, appointmentDateTime, appointmentSlotTypeId and appointmentRequestStatus. The other chat-list binding builds the same model from the same room fields under mostly different names: avatar, doctor, patient, clinic, message, timeFinish, receptionTime, conclusionType, receptionStatus. Because the model is being unified, I'm settling on names that partly mirror the source: logo, doctorName, patientName, isPatientChild, speciality, date, msgCount, endTime, doctorAnalysisExist, startTime, visitType, appointmentStatus. Keeping names close to the room fields, like endTime, visitType and doctorAnalysisExist, makes the mapping obvious. I'm inventing a third vocabulary.

This is purely a rename. The values must stay exactly as they are: the lastMsgDateTime formatting through dateFormatter with an empty-string fallback, formatDate11 on endTime, and formatDate on startTime defaulting to "". Every binding calling the constructor has to switch together. So do the model class itself and any adapters or views reading its properties, which probably live in the files not covered here and need checking. Named arguments mean the compiler will flag any stale call site. A test would build a room and assert that each renamed property carries the same formatted value as before.